The Dagger FragmentComponent interface mixes short imported class names with long fully qualified fragment names and carries stray section comments ("course", "home", "discover", "mine"). This makes it inconsistent and harder to scan. It should use imports and plain type names throughout, with no change in behaviour.

Right now FragmentComponent imports CourseFragment and HomeFragment. Its inject methods for ComprehensiveRecommendationFragment, SelfDrivingTourFragment and MineFragment instead spell out the full com.study.adulttest.ui.fragment package in the parameter. Comments that label tab sections sit between the methods. These entries were probably appended one by one, without anyone tidying the file. I'll import the three fragments, use their simple names, and drop the section comments. The method signatures resolve to the same types, so Dagger's generated component and every caller that injects these fragments stay the same.

The ActivityComponent interface has the same mix of styles, so I'm cleaning it up the same way to keep the two components consistent. All the types already live under the ui.fragment and ui.activity packages, so there is no risk of a simple-name clash. Nothing needs a new test. A normal build with annotation processing is enough to confirm the generated components still compile.